The drawing wrapper and its callers pass bare numbers for MIDP anchors and image transforms: 8, 1, 0x20 and 2 for anchor bits, 3 for centered, and 0 or 2 for transforms. Readers have to decode what each number means, which makes mistakes easy. These call sites should use the standard MIDP named constants instead. Drawing behaviour must stay exactly the same.

The anchored-draw code in GameGraphics tests the anchor against 8, 1, 0x20 and 2, and a comment explains that these are RIGHT, HCENTER, BOTTOM and VCENTER. The region draw checks `trans == 0` to pick the clip-and-offset path. Those values are the MIDP values of Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and of Sprite.TRANS_NONE. So I can swap in the named constants with no change in behaviour. I still need to import Sprite, and Graphics is already imported. I'd rather point at the platform constants than define local aliases, because the platform constants are what any MIDP reader already knows. The comment about the constants can stay as a worked example.

Callers should get the same treatment so the whole codebase reads the same way. IntroScene passes 3 to drawImageAnchored, which is HCENTER | VCENTER, so it needs a Graphics import. Animation's flipped path passes 2, which is Sprite.TRANS_MIRROR. The GameGraphicsTest region calls should use TRANS_NONE and TRANS_MIRROR too. The existing pixel assertions already cover the case that matters: a TRANS_NONE region lands clipped at the right place, and a mirrored region puts blue first. If those keep passing, the constants match the old numbers.